The plan list screen registers a back-stack listener with its parent fragment manager every time its view is set up, and it never unregisters one. Repeated navigation therefore piles up listeners and triggers duplicate summary reloads. Each view instance should have exactly one listener, and that listener should be removed when the view goes away.

Right now onViewReady adds a new PlanListBackStackListener to parentFragmentManager each time it runs, and the comment there even says a new listener is added on every call. Nothing removes them. Each time the view is rebuilt, for example after returning from the back stack, one more listener is attached, so a single back-stack change can reload the summary several times. The stale listeners also keep references to the fragment. The disposables CompositeDisposable gets new subscriptions in onViewReady as well, and it is probably never cleared per view either.

My plan is to keep a reference to the listener in a nullable field and override onDestroyView. That override clears the disposables, removes the listener, nulls the field, and then calls super. I'm using clear rather than dispose so the composite can still be reused when the view is recreated. A test should check that the listener count stays at one across repeated view create and destroy cycles, and that the summary reloads only once per back-stack change.